Task results report their outcome through a status field filled with bare numbers: 0 for a failure, 1 for success, 3 for an exception. The code-import task, the download task and the product, express, express-company and car lookups all do this, and readers have to guess what each number means. Nothing stops a wrong value from slipping in. I want every place that sets a task status to use named outcomes for fail, success and error. The values callers see should stay the same, so code and screens that check the status keep working.

The import task sets `result.status` to 0 on every rejection. That covers a CSV record too short to reach the code column, a code that fails `handler.check`, a label over 100 characters, an empty result, an Excel sheet index past `getNumberOfSheets()`, an empty code column, and a missing, short or null row or cell. It sets 1 on success with the `import_success` message and 3 in the outer `catch (Throwable e)`. There, an `OutOfMemoryError` gets its own `code_import_memory_error` text. The same three numbers are written the same way in `DownloadTask`, `Product`, `Express`, `ExpressCompany`, `Car` and probably elsewhere. Nothing ties the numbers to their meaning except habit, and a reader of `status = 3` has to know that it marks an exception rather than a plain failure.

The cause is that `DataResponse` has no vocabulary for its outcomes, so every producer repeats the literals. I plan a single `ResponseType` in the `task.response` package, next to `DataResponse`, with `Fail`, `Success` and `Error` standing for 0, 1 and 3. Each assignment then uses the name. I could add local constants in each task, but that would spread the same three definitions over many classes. Turning the messages into exceptions would change how callers read results, which is far more than this needs. Putting the names beside the response type keeps one definition for every producer.

The riskiest part is compatibility. Some branches copy a status from elsewhere instead of writing a literal, such as `dataResponse.status = httpDataResponse.status` in `Product` and `statusResponse.status = httpResult.status` in `ExpressCompany`. Whatever form `ResponseType` takes, those assignments have to keep compiling and carry the server's status through unchanged. If `status` stays an int and the names are int constants, nothing downstream moves. If it becomes a real type, every reader and every copy needs a look. I lean toward keeping the numbers identical either way, because consumers probably compare against 1 or 0 directly. Those comparisons still need a search across the project and should ideally move to the names too.

The import's control flow does not change. Each early return still sets the message before returning. The Excel paths still call `close(wb)` before returning, the row number in `import_row_code_empty` still comes from `i + 1` or `row + 1`, and the label limit stays at 100. Only the status expression changes. I have to cover every branch, including the nested CSV checks and both `codes.isEmpty()` exits, because a single leftover literal would still work and would be easy to miss. After the edit, a search for assignments of 0, 1 or 3 to `status` across the project should come up empty.

Beyond the files I am editing, any other task that builds a `DataResponse` should switch as well. Callers that branch on the status should also be checked, so that the meaning of "error" versus "fail" does not drift. I also need to confirm whether some value between 1 and 3 is used anywhere, so that the new names do not hide or collide with it.

A test should pin the outcome per branch, not the number. A CSV row shorter than the code column should give `Fail` with that row's 1-based number in the message. A sheet index past the last sheet should give `Fail`. A well-formed file should give `Success` with the codes attached. A thrown exception should give `Error`. Another assertion should check that `Fail`, `Success` and `Error` still equal 0, 1 and 3, so the refactor cannot quietly change what existing consumers receive.